The day-based time thresholds computed in LaunchActivity are wrong. When the computed time value is not positive, the base threshold ends up further off instead of wrapping back into the day. The 5, 7, 10, 15 and 30-day thresholds should also be recalculated from that same base so they stay consistent.

In this method, when currentTime is positive, TIME_DAY_NORMAL takes it directly. Otherwise it is set to one day in milliseconds minus currentTime. For a negative value that subtraction adds its magnitude, pushing the base past a full day instead of wrapping into it. Adding currentTime to one day gives the intended wrap. At zero it yields exactly one day, as before. The longer thresholds TIME_DAY_5 through TIME_DAY_30 probably only hold their initial values today, so they drift from the corrected base. I'll set each one to TIME_DAY_NORMAL plus N days right after the base is fixed.

Overflow matters for the day offsets. 24*60*60*1000*15 still fits in an int, but the 30-day product does not, so that one needs a long literal (24L). I still need to check that these fields are declared as long. A test should cover a negative currentTime, zero and a positive value, and check that the 30-day threshold is exactly thirty days past the base and not a wrapped negative number.